The `showDialog` helpers give the same thing different parameter names depending on the call site: `positiveButtonText`, `positiveButtonFunction`, `positiveButtonAction`, `positiveFunction`, `messageId` and others. Callers have to remember which spelling each overload uses. I want one consistent set of named arguments across every dialog call, so call sites read the same way.

Every call site passes the button label by name. The no-internet dialogs in VacationRequestHistoryFragment call `showDialog` with `positiveButtonText`. Some overloads take string resource ids and others take strings, and the click handlers also come under several names. These names are probably spread across the `showDialog` extensions on Context and Activity. The cause is the helper signatures, not the fragments.

I'm unifying the helper parameters on `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Named arguments tie each call to the parameter name, so every caller that uses an old name has to change with the helpers. In this file that means both calls. One passes title and message by position and the other by name, and both only need `positiveText`. Fragments elsewhere also need updating, including ones that pass a handler. Leaving deprecated aliases in place would keep the inconsistency, so I'd rather rename outright. A successful compile is the real check, because any name I miss fails the build. Beyond that, the dialog should still show the same title, message and OK button.